The repository methods that read and write local reader-progress state have names and parameter names that do not match what they do. `getBannerFeed` returns the locally scheduled stories. `getComicLiveData` returns a chapter completion map. `getLocalBookmark` finds a completed preview. `flushPendingEvents` is documented as clearing the cache, but it marks auto-play rows as played. The same confusion runs through the data source, use case and view model layers, so callers misread what they are invoking. I want every one of these names, parameters and comments to describe the actual behaviour, and no behaviour should change.

In `ContentRepository`, a cluster of methods passes straight through to `localDataSource`. Each either returns a value synchronously or posts the result into a `MutableLiveData` from an IO coroutine. The names at both layers are generic or wrong. `getItemByTwoKeys`, `getItemsForKey` and `getMapByKey` say nothing, and `getBannerFeed`, `getComicLiveData` and `getEpisodeList` suggest feeds, comics and episode lists. The parameter names are off too: `getLocalSeriesData(showId, showName)` and `fetchFeedItems(scrId, previousScreen)` both forward to the same two-key lookup. From the new data-source names, that lookup probably takes a book id and a chapter id. Worst of all, the KDoc on `flushPendingEvents` says it clears the local database cache, while its body calls `markAllAutoPlayed`.

The cause is naming that drifted away from the DAO. The underlying DAO methods already carry accurate names: `getProgressByBook`, `findCompletedPreview`, `getCompletionMap`, `saveReadingState`, `updateReadingProgress`. So the plan is to align each layer with them. In the data source, `getItemsForKey` becomes `getProgressByBook` and `saveStoryDetails` becomes `saveReadingState`. In the repository, `getComicLiveData` becomes `loadCompletionMap`, `getEpisodeList` becomes `loadChapterCompleted`, and `prefetchShows` becomes `saveSchedule`. The use case and view model follow the same pattern. `ProfileUseCase.observeComicDetails` becomes `observeCompletionMap`, and `AppViewModel.logPlaybackEvent` becomes `recordEpisodeProgress`. Parameters get renamed to `bookId` and `chapterId` wherever that is what they carry. The auto-play method's comment is rewritten to say it only marks every auto_play row as played.

I could keep the old names as deprecated aliases delegating to the new ones. I don't want that. These are internal methods, every caller lives in this project, and aliases would keep the misleading names in circulation. A straight rename across all layers is cleaner, and the compiler will flag every missed caller.

Edge cases are mostly about not disturbing behaviour while touching signatures. Two data-source methods reorder arguments on the way to the DAO. `saveReadingState` passes bookId before isPreview, and `updateReadingProgress` passes bookId before lastReadFrame. Those reorderings must survive the rename, with only the names and comments changing. The repository's `updateReadingProgress` call still turns a null comicId into an empty string. The two synchronous lookups, `findProgress` and `findCompletedPreview`, still run on the caller's thread and may return null, so their docs stay. `getChapterProgress` keeps its name but now calls `getLastReadFrame`. The use case method that exposes it is renamed `observeLastReadFrame` to match.

Beyond the repository, the data source, `ProfileUseCase` and `AppViewModel` all need matching renames, including `logEpisodeCompletion` and `logPlaybackProgress`. Some data-source methods get new names that this pass does not show being defined: `insertProgress`, `getNonPreviewProgress`, `findProgress`, `getScheduledStories`, `isChapterCompleted` and `getLastReadFrame`. I still need to check their definitions. Fragments or activities calling the old view-model names, such as `fetchComicStatus`, probably need updating too.

Since this is meant to be a pure rename, a test should pin down delegation and argument order rather than new behaviour. With a mocked data source, each repository method should call its counterpart with the same arguments in the same order. In particular, `findProgress` and `loadProgress` should pass bookId then chapterId. `markAllAutoPlayed` should call only `markAllAutoPlayed`. A null comicId should arrive as an empty string. At the data-source level, the DAO should receive the reordered arguments for `saveReadingState` and `updateReadingProgress` exactly as before.